In the news-by-category list, any category whose URL has no entry in the display config map gets no position rules at all. This happens whenever the map exists. Such categories should fall back to the default news-list display so their layout stays consistent.

Right now getAdapter starts from PrimeManager.getDefaultDisplayForNewsList(). If getDisplayConfigMap() is non-null, it overwrites that default with whatever the map returns for the lowercased category URL, or for an empty string when the URL is null. A missing key returns null, so defaultDisplayForNewsList becomes null and NewsByCategoryAdapter gets null pos rules. The existing comment treats that as intended, but it throws away a perfectly good default just because a map is present.

The fix is to look up the category display into a local variable and replace the default only when that value is non-null. Otherwise the default from PrimeManager stays. The existing null guard on defaultDisplayForNewsList still matters, because the default itself may be null. I also need to reword the comment. Tests should cover these cases: a map with a matching entry uses that entry's pos rules, a map without the key uses the default's, a null map uses the default's, and a null URL looks up the empty-string key and falls back when that key is absent.